In the EmoticonManager code that builds the insert for an emoticon pack's category row, the ContentValues holding the category columns is named itemValues. Every key it carries is an emoticon_category_* column, and it feeds the newInsert on categoryUri. The name suggests emoticon item data, and item rows of the same category are handled nearby in the same method. That makes the code easy to misread and easy to break: someone could put an item column into the category row, or the other way round. The variable should be named for what it holds. Behaviour must not change.

The method reads a pack Bundle: uid, name, desc, version, isLive, canUse, order and isAutoDownload, plus a list of path bundles. From these it fills one ContentValues with the category columns. The type is Default when uid equals "ec1" and Install otherwise. The loop over pathList adds emoticon_category_bg_url, emoticon_category_zip_url or emoticon_category_icon_url depending on whether the type is BACKGROUND, COMPRESSION or REPRESENTATIVE. Then emoticon_category_auto_download is set, and the values go to a ContentProviderOperation built with newInsert(categoryUri), which is appended to operations. Everything in that object belongs to the category row, yet it is called itemValues. The comment just after it talks about existing item rows and the item inserts that follow, so the method deals with both categories and items. A reader skimming it can easily take this object for item data.

The fix is a plain rename to categoryValues at every place the category object is used: the declaration, each put, the three puts in the path loop, the auto-download put, and the builder.withValues call. I am not changing structure. For example, I could pull the category values into a helper, but that would widen the change for no gain. The purpose is only to make the name match the content. Column keys, values, the ec1 check and the order of operations all stay exactly as they are.

The main risk is the rename's scope. The item-row handling after the comment probably builds its own ContentValues. If any of that code, or the MatchTable section further down, refers to itemValues, I have to check whether it meant the category object or is a separate local. I will rename only the uses that refer to the category object, and confirm that no later code still depends on the old name for it. If a separate itemValues exists later in the method, the rename also removes any chance of shadowing or accidental reuse. The compiler will catch a missed use of the old name, unless another variable with that name is in scope there. That case needs a careful read, not just a successful build.

Since nothing observable should change, a test should pin down the operations this method produces for a sample pack Bundle. It should check the category insert's target URI, that it carries the expected emoticon_category_* keys and values, including Default type for "ec1" and Install for any other uid, and the URL columns set from each path type. It should also check that no category column appears in an item operation, and no item column appears in the category operation.